WorkspaceView still holds its preview slot as the old PreviewSlot type and keeps its second store as a ModelCache. Listeners and panels now expect a Display for preview slots. The view should match that, and its second store should be the same kind as the first, so the workspace compiles and works with the rest of the UI.

WorkspaceView declares previewSlot as a PreviewSlot. Its second store, storeB, is a ModelCache, while storeA is a ModelStore and storeC is a StateStore. Elsewhere, preview slots are being moved to Display. ValueListener2.onChanged now takes a Display source, ComponentPanel.primaryView is a Display, and SplitSettingsPanel gets a Display back from previewPane.getSlot. If previewSlot stays a PreviewSlot, it probably can't be handed to those listeners, so I retype the field to Display. I won't try to keep both types behind an adapter. I also change storeB's declared type and the value the constructor assigns to ModelStore, to match storeA.

Anything that reads workspaceView.previewSlot or storeB and calls PreviewSlot- or ModelCache-specific methods still needs a look. SplitSettingsPanel, for example, now goes through getCanvas() and setLayer directly on the slot. A test should build a WorkspaceView and check that storeB is a ModelStore separate from storeA, and that a Display can be placed in previewSlot and passed to ValueListener2.onChanged.